If the sign-in screen stays open past midnight and the user then taps the sign-in, the recorded day is the day the screen opened, not the day of the tap. The calendar highlights one day but the streak stores another. The sign-in should record the actual tap day, so the streak stays correct.

In the sign-in handler I already compute `current`, mark it selected on `calendarView` when it is non-null, and then add `today` to `listSign` and set `BounceAppState.selectedDay` to `today`. But `today` is captured once in initData. After midnight, the highlighted date and the stored date disagree. The stored list is written back to `BounceAppState.selectedDays`, and the every-third-sign-in ring dialog check probably reads from that state, so the wrong day leaks into the persisted streak. The fix is to use `current` for both the list and `selectedDay`. That way the calendar selection and the persisted state come from one value.

The code checks `current` for null before selecting it on the calendar. So I still need to look at where `current` comes from and whether it can be null when it is added. Refreshing `today` itself is another option, but I'd rather use the value already computed for the tap. A test should simulate a date rollover between initData and the tap. It should assert that the stored day and `selectedDay` equal the tap day.